When the system recreates the post list fragment from saved state, for example after a configuration change, it loses its list type, user id and request body. A topic's post list then comes back as the default home list. The restored fragment should show the same list it showed before.

Today getInstance builds the fragment and sets an empty arguments Bundle. It then assigns mType, mUserId and mRBody directly as fields. The FragmentManager re-instantiates the fragment through the no-argument constructor and hands back the arguments Bundle, not the fields. So after recreation mType falls back to its default and mUserId and mRBody are probably empty. The fix is to put type, userId and body into the Bundle in getInstance. An onCreate override then reads them back before super.onCreate, because the base list fragment may use them during its own setup.

I keep the field assignments in getInstance and use the current field values as fallbacks, so a missing key leaves the values unchanged. The HttpBody goes in with putSerializable, which only works if HttpBody implements Serializable; that still needs a look. The same pattern applies to the other fragments and dialogs that set fields rather than arguments. A test should publish to a topic, recreate the activity, and assert that every restored PostListFragment2 still has mType equal to TYPE_TOPIC.